A local variable in MdmProtocolManager's bind logic is named singatureSHA1Fp. That is a misspelling of "signature", and the casing does not follow our camelCase convention for acronyms. The same name appears in two places: the initial bind path and the rebind path that unbinds and binds again. The name makes the code harder to search and read. Part of a broader cleanup of misspelled identifiers across the app. Please rename the variable to a correctly spelled, conventionally cased name. Behavior must stay exactly the same, including the intent extras the service reads and the log output.

MdmProtocolManager builds a bind intent in two places: once with baseContext and once with context, just before unbindService. Each time it fetches the package name and an SHA1 certificate fingerprint through AppSignatureUtil.getCertificateFingerprint. It stores the fingerprint in a local variable, puts it into the intent under the "SHA1FingerPrint" extra, and logs it under the "MDMv4" tag. The local is called singatureSHA1Fp, which is a typo with inconsistent acronym casing.

I'll rename it to signatureSha1Fp in both blocks. Each block declares its own local, so the rename is confined to each block and touches no fields or signatures. It is purely cosmetic.

The things that must not change are the string literals. The extra keys "pkgName" and "SHA1FingerPrint" are what the service reads to check the caller, so renaming those would break binding. The log text "caller certificateSHA1Fp is:" also stays as it is, so anyone grepping logs sees no difference. I won't pull the duplicated intent setup into a helper here, because that would widen a naming fix into a refactor.

The other renames in this cleanup are similarly local: a JavaScript interface parameter, a local in EditStockView, and a CodecUtil parameter. Parameter names in a @JavascriptInterface method aren't visible to JS callers, so openMiniPay probably needs no further changes, though it's worth a quick check.

There's no behavior to test beyond compilation. At most, a test could confirm that the bind intent still carries the "pkgName" and "SHA1FingerPrint" extras with the expected values.